The tab helper functions `tabIcon` and `createTabView` call their `Context` parameter `content`. That name is misleading: it reads like page content, not an Android context. I want the parameter named for what it is. `tabIcon` should also return its chosen drawable directly, without the extra local variable. The tab icons and tab views must stay exactly as they are now.

`tabIcon` picks a tab drawable by index. It uses `xml_tab_home` for 0, `xml_tab_report` for 1, `xml_tab_concern` for 2, and `xml_tab_mine` for any other value, and gets each one through `ContextCompat.getDrawable`. It stores the result in a local `drawable` and then returns it. `createTabView` inflates `view_home_tab_item` from the same misnamed `content` parameter and fills in the text and image views. I rename the parameter to `context` in both functions. In `tabIcon` I return the `when` expression directly, since the temporary adds nothing.

The index mapping stays as it is, including the `else` fallback, and so does the inflation with a null parent. The `when` keeps the same nullability of `getDrawable` that the old local variable had, so the return handling is unchanged. Positional callers are unaffected. Any caller that passes the argument by name as `content =` would break, so I should search for those. No test should detect a change: the same indices give the same drawables, and the inflated view still gets its text set.